The PHP lesson and quiz screens set up ads by calling the AdRequest constructor directly on a builder and by writing into an unclearly named field, `e`, on NativeTemplateStyle. This reaches into library internals rather than using the public builder APIs. It is fragile and hard to read. Ad setup should use the documented public calls in every affected activity, with the same behaviour: one shared request and no main background color on native templates.

Right now php_13_include builds its shared adRequest by passing an AdRequest.Builder into the AdRequest constructor. Both native ad listeners, for my_template and my_template1, create a bare NativeTemplateStyle and then set its field `e` to null. What that field means is unclear. Judging by how it is used, it is probably the main background color. Relying on a constructor and a field with no meaningful name ties the code to internals. The readable path is to call build() on AdRequest.Builder and to use NativeTemplateStyle.Builder with withMainBackgroundColor(null) before build().

The behaviour must not change. adRequest is still created before the banner load and reused for the native and interstitial loads, and both templates still get a style with no main background. The same pattern appears in the php_quiz activities, so I will convert all of them the same way. In php_quiz_8, the temporary builder variable goes away. The php_quiz_4 and php_quiz_12 listeners are wrapped in w80, and I will leave that wrapping alone. A check should confirm that every screen still shows the banner and both native templates.